The open-order dialog's next/previous click listener still uses the unclear `o2_2` type for the selection state and imports `OpenOrderDialog` from its old package. Now that the dialog has moved and shared state types use the standard coroutines `MutableStateFlow`, this listener must follow. Otherwise it falls out of step with its dialog and view model.

Today `OpenOrderClickListener` reads `this.dialog.getViewModel().selection` into a local typed as `o2_2`. It calls `getValue()` on it and casts the result to `OrderSelection`. Case 0 steps to the next order and case 1 to the previous one, and either does nothing when the value is null. The dialog class is imported from `com.miralio.features.terminal.impl.presentation.order.open.details.views`. Other code in the project is moving to `kotlinx.coroutines.flow.MutableStateFlow` in place of `o2_2`, and `OpenOrderDialog` now lives under `com.miralio.terminal.presentation.order.open.details`. That leaves this listener with a stale import and a local type that probably no longer matches what `selection` is declared as.

The fix is narrow. I swap the dialog import to the new package, and I type the two `state` locals as `MutableStateFlow` in place of `o2_2`. The null check, the `OrderSelection` cast and the first/last index bounds stay as they are. A test should still confirm that next and previous stop at the ends, and that a null selection leaves the state unchanged. The view model's `selection` field probably needs the same type change, which I still need to check.